Hud still uses the old names for the bitmap font, the animated arrow buttons and their methods. Much of the rest of the game has moved to the renamed text-layout and sprite classes and method names, so Hud no longer matches them and will not build. Hud also imports the platform's game Sprite only for its transform constants. That clashes with the game's own sprite type, which Hud now needs for the page arrows and soft-key buttons. Hud should use the current names throughout and keep drawing exactly as before: same labels, arrows, mirrored backgrounds and soft keys.

Today Hud keeps eight fonts in a Font2 array. It builds them from index 7 down to 0, calls load on each, and sets tracking of -1 on font 1. The page-label arrows are typed Button and drawn with draw. Text width comes from stringWidth and height from getHeight. The soft keys in StateHolder.buttons are drawn with draw. For every mirrored or flipped blit (the menu background halves, the vertical and horizontal arrows, the tile mask), Hud uses the TRANS_* constants of javax.microedition.lcdui.game.Sprite through a plain import.

The need comes from the renaming elsewhere. StateHolder now declares its soft-key and reward arrays as Sprite[]. ListMenu and GameScreen hold a TextLayout and call textWidth, lineHeight, paint and drawCenteredAt. Hud's getFont is typed as the font class and feeds ListMenu, so Hud has to hand out the new type and use the new method names, or nothing links. Here is the mapping I apply. Font2 becomes TextLayout. load becomes reset. setTracking becomes clearClip, and I keep the argument of -1, though the new name is unclear and I need to check that it still sets spacing. stringWidth becomes textWidth and getHeight becomes lineHeight. The three-argument centred drawText becomes drawCentered. On the sprites, draw becomes paint. The four-argument drawText for the left soft-key caption keeps its name, and I need to confirm that the layout class still has it under that signature.

The awkward part is the name Sprite. Once the arrows are the game's own Sprite, a single-type import of the platform Sprite would shadow the package class. Java has no import alias. I could rename the game's class instead, but StateHolder, GameScreen and others already use it under that name. So I drop the import and write javax.microedition.lcdui.game.Sprite.TRANS_MIRROR, TRANS_NONE and TRANS_MIRROR_ROT180 in full at each use. It is verbose but unambiguous. A local constant set would also work, but it would only restate the platform values.

I have to keep the geometry untouched. The label's y offset is still the difference between font 1's line height and the chosen font's, halved. The arrows still sit 5 pixels outside the half text width from the screen middle, and both still advance after painting. The arrow bob keeps the stateTicks % 6 >> 1 offset. The flip choice keeps the same even/odd mapping: the vertical arrow is plain on even frames and MIRROR_ROT180 on odd ones, and the horizontal arrow is mirrored on even frames and plain on odd ones. getWideTextWidth still measures six W's with font 1, and getFontHeight still returns font 1's line height.

Beyond Hud, ListMenu needs its font field type changed, along with paint, textWidth and lineHeight. Its old two-coordinate drawCentered becomes drawCenteredAt, so the name drawCentered can now mean the y-only centred draw that Hud uses. I should make sure no caller of the old two-coordinate drawCentered is left pointing at the new meaning. GameScreen's font field changes too. Any other caller of Hud.getFont or Hud.leftArrow probably needs the same treatment.

For tests, the first check is that everything compiles with no unresolved or ambiguous Sprite. Beyond that, a rendering check should pin down the following. The page label with arrows lands at the same pixel positions. The mirrored background halves and tile mask still flip horizontally. The soft-key icons sit at the same bottom-bar coordinates. getWideTextWidth and getFontHeight return the same values as before for the same font data.